The gateway-to-store lookup test reaches the Me tab by building a PersonCenterFragment itself and adding it straight into the main container, not by going through the app's navigation. It also borrows a dialog-clicking helper from DeviceOtaTest, which ties one test class to another's internals. The test should open the Me tab the way a user does and confirm the two switch-store dialogs through shared console test helpers. That way it exercises the real navigation path and no longer breaks when DeviceOtaTest is rewritten.

Right now findsTheStoreOfAGatewayAndSwitchesToIt starts the main screen with ConsoleScreens.startMain(rule, 0). It then creates PersonCenterFragment.newInstance() and commits it into R.id.fl_main_container with commitNow, followed by rule.settle(). The comment claims this is "as MainFragment shows it", but the test never goes through MainFragment's bottom navigation, so a broken tab wiring would go unnoticed. The two dialog confirmations call DeviceOtaTest.clickDialogButton. DeviceOtaTest is being reworked to drive the device settings flow through ConsoleScreens helpers, so that static helper probably stops being available, and this test would no longer compile.

For the tab, I'll use MainScreens.tab(rule, main.get(), R.id.navigation_person). It selects the Me item in the main navigation and hands back the PersonCenterFragment it shows, which is the same route AddDeviceTest now takes. For the dialogs, ConsoleScreens.dialog(query) returns the dialog currently shown, and I find tv_common_dialog_positive in it and click it. I keep executePendingTransactions before each click so the dialog fragment is attached when I look it up. I also keep rule.settle() after each click. I considered moving clickDialogButton into a shared place, but ConsoleScreens already owns dialog lookup for the console tests, so another copy is not worth it. The direct fragment transaction goes away completely. I still need to check that the PersonCenterFragment import is still used, since it is now only the return type.

The assertions stay as they are. After confirming, shopCode in SPUtil and App.mContext.getStore().getStoreId() should both be "s2". The tab route must still expose mBinding.ivSearchGateway, whose click starts QueryStoreByGatewayActivity.